InviteService still calls support-library and helper methods through short, unclear names such as j.a(this).a(...) and ImageLoader.load. That makes the broadcast of invite results and the logo prefetch hard to read and maintain. Both calls should use the readable, descriptive API names.

Right now InviteService imports android.support.v4.c.j and sends its result intent, which carries "enumResult", with j.a(this).a(resultIntent). It is hard to tell from that line that this is a local broadcast. The same service also prefetches the seller's big logo with ImageLoader.load(this, seller.getLogoUrlBig()). That name is ambiguous because the ImageLoader helpers are being split into loadImage for binding into a view and downloadImage for fetching only. Here there is no target view, so the call is a pure download and maps to downloadImage. I plan to switch to LocalBroadcastManager.getInstance(this).sendBroadcast and ImageLoader.downloadImage. The behaviour should stay the same.

The same renaming is going on in LoginService, ItemListAdapter and CatalogItemActivity, so this file has to follow or it stops compiling once ImageLoader.load goes away. A test should check that a receiver registered with LocalBroadcastManager gets the intent with its enumResult extra. It should also check that activation still triggers the logo download for the seller's domain.